When a content provider's asset is published into two folders at once, the uploader should get a single notification mail, not one mail per folder. Separately, a quick-image request for an asset that does not exist should answer with a plain 404 instead of failing some other way.

I am adding two tests to ContentProviderJobsTest to pin down these behaviours. The first inserts an asset for provider "cptwice" and puts it in the admin's selection. It then posts publishFiles.do with a destinationPath naming two folders, "Twice1" and "Twice2", separated by a comma. Then it waits for the mail to cptwice@example.com about cp-twice.jpg. A single wait is not enough, because a duplicate mail could arrive just after it. So the test sleeps 500 ms and then asserts that WebApp.mails holds exactly one message. The likely cause of a duplicate is that the notification fires once per destination folder rather than once per asset. Any fix in the publishing code still needs a look to confirm that.

The second test downloads RequestPublishImage/publish/0.jpg with a fresh, not-logged-in Browser and expects status 404. Asset id 0 should never exist, so this checks that a missing asset is reported as not found rather than causing a server error. The other suites get similar edge-case tests alongside these.